Object descriptions, such as the one for the other intersection point of a line and a circle, build their localized text through a generic getString call. That name does not say that the text is a translated UI message. The wanted result is description code that clearly reads as fetching localized strings. The output must stay exactly the same, and the call should be used the same way across the geometry object classes.

Right now getDescription and getShortDescription in CAutrePointIntersectionDroiteCercle build their text by concatenation. The text is the name, then the localized "chinfo193", the line's name, "chinfo194", the circle's name, then "chinfo227" and the reference point's name. The long form puts a newline before "chinfo227" and the short form puts a comma. Each message comes from getString. In CElementBase, getString returns MainApp.getMessage(key). The name says nothing about localization and is easy to confuse with other string helpers.

I will add a static getLocalizedString on CElementBase that just delegates to getString. I will then switch these calls to it, and do the same in the sibling classes. I am not renaming getString itself, because many callers probably still use it, and a delegating wrapper lets the migration go one file at a time. The output must stay identical, including the line-before-circle order and the separators. A test should build this object and compare both descriptions with what they produce today.